Delete the unpacked emoji zip through the shared base-module file utility, not the activity module's own FileHelper. Right now two helpers with overlapping delete, size, read and create behaviour live side by side, and callers should rely on one common implementation.

In EmojiDataManager, once an emoji zip has been unpacked, the success path saves the version, bumps the counter through incrementAndCheckAll, and removes the zip at listener2.zipNamePath with FileHelper.deleteFile. Other classes in the activity module, such as OfflineManager, FileUtils2, ImageUtils and JsActionHelper, also go through FileHelper for deleting, creating, sizing and reading files. The base FileUtil is getting matching deleteFile, createDir, getFolderSize, readBytes and createFile methods so that callers can switch over. I would rather move every caller to FileUtil than keep FileHelper as a forwarding layer, because then there is only one implementation to maintain.

In this file the change is small: swap the import and the one call. Behaviour needs checking. FileUtil.deleteFile returns true when the file is already missing and otherwise calls delete, which should handle folders. I still need to confirm that FileUtil.delete removes a whole directory the way FileHelper did, because OfflineManager passes it the cache folder. Here the return value is ignored, so a failed delete is no different from before. A test should show that the zip is gone after a successful unpack and that a missing zip causes no error.